The add-on selection and cart code reuses throwaway local names like bean, bean1 and bean2. In the add-on loop, bean is an AddOnBean while the surrounding dialog code also uses bean for the RestaurantMenuBean being ordered. The onKey listeners take a parameter named arg0. This makes it hard to tell which object is the menu item, which is the copy sent to the order list and which is an add-on, and mix-ups here could silently corrupt orders. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In this activity the add-on dialog loops over addOnList. Each element is cast to AddOnBean and held in a local called bean. The item after it is held in bean1 so the code can compare categories and insert "-" and "-s-" separators. Enabled add-ons add their id, name and integer rate to addOnId, addOnName and price, and then are marked disabled. Further down, when the order is confirmed, a RestaurantMenuBean named bean1 is built as a copy of the menu item bean and passed to HomeActivity.myOrder. The menu item bean then gets the same addOnSelectedList and the count. Two back-key listeners name their first parameter arg0.

The problem is purely readability. The same name bean refers to an AddOnBean inside the loop and to a RestaurantMenuBean in the confirm path. The name bean1 means "next add-on" in one place and "order copy" in another. A reader has to keep checking types to see which object a setter touches. That matters here because the copy and the original share one addOnSelectedList instance, and the code clears the enabled flag while it reads the add-ons. Those are exactly the places where confusing two objects would cause a real bug.

I'll rename the loop variable to addOn and its lookahead to nextAddOn. The order copy becomes beanCopy, and bean stays the menu item, so the contrast is obvious. arg0 becomes dialogInterface, since neither listener body reads it. Another option would be to pull the copy-building into a helper method. The same field-by-field copy exists in several adapters, so that would remove duplication. But the copies are not identical: some set FromDod and others don't, some set AddOnList or ItemNumber, and some set add-on lists to null. A shared helper would risk changing which fields get populated. A rename keeps behaviour fixed and stays reviewable.

I have to make sure nothing else in scope already uses addOn, nextAddOn, beanCopy or dialogInterface. Java does not allow a local to be declared twice in the same scope, and a lambda or anonymous class capturing an outer name could be shadowed. Renaming the loop variable from bean to addOn removes one shadowing case, because the outer bean was hidden inside that block. I must confirm that every reference inside the loop body was meant to be the add-on, including the enabled reset and the category comparison. The System.out line and the shared addOnSelectedList stay untouched. So do the separator logic, the bound check i != addOnList.size()-1, and Integer.parseInt on the rate.

The same naming should apply across the cart code for consistency. CartListAdapter's bean2 becomes menuAddOn and its bean1 becomes beanCopy. MenuListAdapter's repeated bean1 blocks and RemoveAddOnAdapter's removal bean also become beanCopy. Other files probably follow the same pattern and still need a look. Each rename has to be applied to every use within its block; a missed bean1 or bean2 fails the build at once, but a missed bean in the add-on loop could still compile against the outer menu item, since RestaurantMenuBean also has getId and getName.

Since nothing observable should change, tests should pin down current behaviour before and after. With "Cheese" (id 4, one category) and "Coke" (id 9, another) enabled, the built name is "Cheese-Coke", the id is "4-s-9", and the price is the sum of the rates. After Select, every add-on reads as not enabled. The order passed to HomeActivity.myOrder carries the item's id, count, price, category, menu and item numbers, and FromDod, plus the same addOnSelectedList the original bean holds. The back key on both dialogs should still behave as before.